The splash screen crashes when the app is launched from a notification or intent whose "data" extra is not a string, or is a string that is not valid JSON. Such launches should just continue without a deep-link route.

In SplashBaseActivity, when the launching intent has extras, the code reads bundle.get("data") and casts it with a hard `as String?`. If the extra is present but holds some other type, that cast throws ClassCastException. When it is a non-empty string, it goes straight into JSONObject(jsonString). The existing comment already notes that JSONObject throws on a non-empty string that is not valid JSON, yet nothing catches that. Either case kills the activity before it can fall through to the normal launch path.

I'll use a safe cast (`as?`) so a non-string extra becomes null and is skipped by the TextUtils.isEmpty check. I'll wrap the JSONObject parse in a try/catch on JSONException that yields an empty route, so the existing empty-route check simply leaves launchUri alone. I'm not catching broader exceptions, because malformed JSON is the only failure we expect. The new org.json.JSONException import is needed for this. Tests should cover an Integer "data" extra, a malformed JSON string, valid JSON without "route", and valid JSON with a route that sets launchUri.